Tapping the avatar on the main navigation screen depends on calls that the current fragment, LiveData and activity APIs probably do not offer, and on a camera permission callback from a package the main screen should not reach into. This likely keeps the home screen from building and from being tested. The tap should keep working as before. With an avatar-update document action, it opens the update-profile deeplink. Otherwise it asks for camera permission.

MainNavAvatarClickHandler's invoke gets the context through mainNavFragment.k(). It reads the supplier document info with supplierDocumentInfo.d() and hands mainNavFragment.Y() to PermissionX.init. These short names are unclear and probably do not match the real Fragment and LiveData API. The standard accessors are getContext(), getValue() and requireActivity(), so I will call those directly. I will not add alias methods on MainNavFragment, because that would only keep the unclear names alive. The flow stays the same. It returns early when the context is null, treats null info as "not UPDATE_AVATAR", and sends "exampleapp://updateProfile" for UPDATE_AVATAR. Otherwise it requests android.permission.CAMERA with the context cast to FragmentContextWrapper. That cast assumes a Hilt-wrapped fragment context, and it still needs a look.

The permission callback currently comes from camera.AvatarCameraCallback. I will point it at a callback in the main.navigation package that takes the same two arguments. That class has to exist with a matching constructor. The lockMap extension also switches to getViewModelOwner(), so every caller uses one accessor. A Robolectric test that opens MainNavFragment and reads getViewModelOwner().languageMap should show whether the fragment loads under test. An avatar-specific test should check both outcomes: the deeplink for UPDATE_AVATAR, and a camera permission request otherwise.